Several methods on the SharePlugin interface have names that do not match what they do. trackEvent shows an alert, getTimestamp returns free storage, getConfig returns the last location, setFlags requests permissions, and share shows a prompt. Callers are misled. The methods should be renamed to describe their real behaviour, with behaviour unchanged.

The implementations already admit the mismatch in comments. ContextPlugin's trackEvent says "despite its name" it shows a modal alert. Its getTimestamp notes it returns a storage size, not a time, from StorageUtils.getSize. Its getConfig returns a (latitude, longitude) location or null. setFlags builds a permission list from the codes it is given. BaseSharePlugin's share just forwards to DialogHelper.showPrompt. Readers of call sites such as the DownloadAction space check (`share.getTimestamp() < getRequiredSize`) cannot tell what is compared. I could add more comments, but a pure rename fixes every call site at once. Adding new methods alongside the old ones would leave the misleading names in use.

So I rename to showPrompt, showAlert, requestPermissions, getLastLocation and getAvailableStorageBytes. The parameter lists and return types stay the same, including the varargs contract. Everything that implements or calls these has to follow: ContextPlugin, BaseSharePlugin, UiSplashWorld, AndroidPartsTest and DownloadAction. Other implementers and callers probably exist too, so I should search the project for them. The "despite its name" and "not a time" comments can go. Because this is a rename only, the existing tests should pass unchanged. AndroidPartsTest still exercises requestPermissions(1003, 1002).